The view-lookup code across the UI classes still wraps every findViewById result in an explicit cast to TextView, Button, ImageView and similar types. This is redundant now that the lookup infers its return type, and it clutters the code and draws lint warnings. Remove these casts throughout, with no change to behaviour.

In LoadViewHelper, showError, showEmpty and showLoading each inflate a layout through helper. They then cast findViewById results to TextView, Button or ImageView before setting text or listeners. The generic findViewById takes its type from the assignment target, so these casts add nothing. Dropping them keeps the declared local types and the same setter calls.

The same cleanup goes across the dialogs, popup windows, adapters and custom views (SignInDialog, AllDialog, MenuPopupWindow, CalendarPopupWindow and others) so the codebase stays consistent. A few call sites need care. In SignInScoreView, the results go into typed lists through add, and inference has to resolve from each list's element type. That probably works, but I should confirm it compiles. The doc comment on showError mentions the casts failing, and with the casts gone that wording is stale. I'll change it so it only says the setters throw a NullPointerException when textView1 or button1 is missing. A type mismatch in a layout now surfaces as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. A compile plus a smoke run of each screen is enough to check that nothing changes.